Editing an observation post on Android loses work and sometimes saves the wrong data. The indicator levels picked while editing are reset to the stored ones whenever the screen resumes, for example after returning from another screen. The cached last assessments can be filled from a reply that belongs to a kid other than the one now chosen. Saving also breaks when the learning framework is missing or has no id. Edits should survive resumes, assessments should always match the current kid, and saving should not fail in these cases.

Right now `init()` runs on every resume. When `jsonParam` is set, that is, when editing, it overwrites `selectedIndicator` with `jsonParam.getJSONObject("levels")` every time. Any indicator the user changed during the edit is discarded as soon as the view resumes, and the method's comment even says "every resume". I want the stored levels loaded once, so I'll add a `storedLevelsLoaded` field, set it after the first load, and update the comment to say "first resume". Moving the load to the constructor might also work, but I'm not sure `jsonParam` is ready at that point. A flag keeps the current flow intact.

The assessments cache has a race. The `onSuccess` callback writes `lastAssessments` and `lastAssessmentsTs` without checking which kid it was for. If the user switches kids while a request is in flight, the late reply fills the cache under the new kid. I'll compare the captured `kidId` with `lastAssessmentsKidId` before storing. This probably depends on `lastAssessmentsKidId` being set before the request goes out, and I need to confirm that in the code above the callback.

At save time, `learningFwk.getString("id")` throws a JSONException if the key is absent and an NPE if `learningFwk` is null. So the existing fallback to `statusToEdit.jsonParam` is effectively never reached through a null id. I'll switch to a null-guarded `optString("id", null)`, also guard `statusToEdit.jsonParam` against null, and use `optString` for "learningFwk".

Tests should check three things. First, a second `init()` keeps a modified `selectedIndicator`. Second, a stale callback for a previous kid leaves the cache alone. Third, saving with a null `learningFwk` falls back to the stored framework id, or leaves it out, without throwing.